The communal-info data-access class leaks database connections. Each of its methods opens a connection and a prepared statement, but the cleanup at the end only closes the statement, so the connection is never handed back. Under steady use this can drain the connection pool until pages that touch this data stall or fail. Every method in the class should release both its statement and its connection once it finishes, whether the query succeeds or throws. Cleanup should match the other data-access classes in the project, so there is one consistent pattern to maintain.

Every method in CommunalInfoDAO ends with a finally block that calls a private helper, closeStatement(pstmt). The helper null-checks the statement, closes it, and logs any SQLException at level 7 through the class logger. Its comment says closing the statement also closes any result set it produced, which is why no method closes a ResultSet on its own. Nothing in these finally blocks touches `con`. The inserts, updates, lookups that return null on failure, and void loaders all get a connection somewhere earlier in the method, probably from DBConnection, and never release it.

That is the leak. A closed statement does not give its connection back to a pool or close the physical link. Each call therefore strands one connection, and with this many methods on a busy register the pool will run dry. The same pattern exists elsewhere, where classes close only the statement with their own private helpers or inline try/catch blocks. DBConnection already has a shared releaseJDBCResources(connection, resultSet, statement), and other DAOs are moving to it.

I could add a `con.close()` to closeStatement and keep it private. I'd rather use the shared helper. Then the class stops carrying its own copy of the cleanup logic, and it matches HarijanUtpidanDao, PoliticalActivityDao, GoondaRegisterDAO and CommonMethodsDAO. CommunalInfoDAO does not extend DBConnection, so I call the helper as DBConnection.releaseJDBCResources(con, null, pstmt). Once every finally block uses it, closeStatement has no callers and I delete it. I then check whether the PreparedStatement and SQLException imports are still needed elsewhere in the file.

I pass null for the result set on purpose. As before, closing the statement is what takes down any result set, and none of these methods holds a separate `rs` that outlives the statement. I still need to confirm that the helper tolerates a null result set and a null statement, and also a null connection, because a failure in obtaining the connection leaves `con` null when finally runs. Callers already pass nulls in the result-set and connection positions, which suggests it does, but I'll read it. I also need to check that it swallows and logs close failures instead of throwing. Otherwise an exception from a finally block could mask the original error or replace a method's return value. The old helper logged at level 7. The shared one may log differently, which is acceptable but worth knowing.

The riskier case is ownership. SpecialCrimeRegisterDao passes null for the connection in its calls, and one PoliticalActivityDao method does too, probably because those methods don't own their connection. I have to check each CommunalInfoDAO method to confirm it opens `con` itself. A method that receives a connection from a caller, or shares one across several statements in a transaction, must not release it. Releasing it would break the caller's later work or its commit. For any such method I would pass null for the connection instead.

A test should call each method through a connection source that counts opens and releases. After every call, on the success path and on a forced SQLException alike, the count of outstanding connections should return to zero and the statement should be closed. A second check should run a method many times in a loop against a small pool and show that it never blocks waiting for a connection.